ComposeActionHandler's button kinds 2 through 6 currently have no labels to show. The buttons should display readable Turkish text matching their actions: "Tamam", "İptal", "Tekrar dene", "Aç" and "Devam". Right now they are not usable or understandable.

MediaComposables holds static composable lambdas that other code reads as JVM fields, such as lambdaR and lambdaF1, each rendering a Turkish label in a Text. ComposeActionHandler picks a button by kind. Kinds 0 and 1 are probably the update banner. Kinds 2 to 6 each run an action, but this object has no content lambdas for them, so those buttons have nothing to show.

I will add five more @JvmField lambdas typed as @Composable RowScope.() -> Unit, which fits a Button's content slot, labelled "Tamam", "İptal", "Tekrar dene", "Aç" and "Devam". Keeping them as separate fields, in the same shape as the existing ones, avoids changing how callers look up content. I still need to check that ComposeActionHandler reads these new fields for kinds 2 through 6 and that the kind-to-label mapping is right. A test should render each kind and check that its button shows the expected text.